Several places in the login screen that parse SOAP web service replies call toString() on a value that is already a String before converting it to an integer. This is redundant noise that static analysis flags. The parsing should read cleanly, with behaviour unchanged.

In cls_login, the password-recovery response and the change-password response are handled the same way. Each takes the SoapPrimitive, converts it to a String res, checks res.equals("1"), and then sets numRegistro with Integer.parseInt(res.toString()). Since res is already a String, the extra toString() returns the same string and does nothing. I am dropping it so each call parses res directly. The same pattern appears in the SOAP handling in cls_renovador and cls_acercade, so I am cleaning those up at the same time to keep things consistent.

Behaviour does not change. The guard still only lets "1" reach parseInt, so numRegistro still becomes 1. Any exception is still swallowed by the empty catch, and bolEnviarEmail is still set afterwards. I am not touching the empty catch or the logic around it here, because this is only cleanup. No new test is needed. Any existing check should still show numRegistro equal to 1 when the service returns "1".